The ad load manager has fallen out of step with the shared ad request and cache code it relies on. Its single-loader and paired-loader entry points still build requests and fetch loaders in a style the rest of the ad cache layer no longer uses. Its constructor also stores its flag in a field the class does not hold. On top of that, when bidding entries at or above the minimum price are moved out during cache reshuffling, they are added back to the cache config instead of being taken out. The class should build again and behave consistently with its sibling managers.

Right now `loadAd` and `buildAdPair` build requests through a lowercase `AdRequest.builder` with `position`, `withCache`, `withActivity`, `withPlatform`, `withLoader`, `withForce` and `withSync`, then call `loadRequest` or `loadRequestPair`. The cache manager next door already builds with `AdRequest.Builder` and setters such as `setBiddingEnabled`, and fetches pairs with `fetchLoaders`, so this class is the one lagging. I will switch to `AdRequest.Builder.create(position)` and map each old call to its current setter. Cache maps to `setCacheEnabled(true)`. The loader goes to `setLoader`, force to `setPreferCached` and sync to `setBiddingEnabled`. The two nulls in the pair path go to `setAdPosId(null)` and `setVAdPosId(null)`. The results then come from `fetchLoader` and `fetchLoaderPair`. I am not reworking the timing wrapper around these calls, because that is not part of this task.

The reshuffle loop sends bidding loaders whose ecpm is at or above `minPrice` into `moved`, yet it calls `addLoader2` on the cache config for the same entry. An entry being moved out should leave the cache config, so that call becomes `removeLoader2`. The non-bidding branch is a separate path and I leave it alone. The constructor writes `this.enabled`, but the field the class actually holds is `disabled`, so the assignment has to target it. The constructor parameter is still called `enabled`, which makes it unclear whether the value means the same thing as the field. I will assign it as the class now expects and note that the naming needs a separate look.

Tests should check the requests that get built. In `loadAd`, force should become prefer-cached and sync should become bidding. In `buildAdPair`, bidding should always be on, with both position ids null and cache enabled. A third test should confirm that a bidding entry meeting `minPrice` ends up in `moved` and is no longer held by the cache config.